Many public and protected methods of TSDGraph, the drawing graph class, have no Javadoc. Callers have to read the method bodies to learn things the API should state plainly: which coordinate system an argument or result uses (local or anchor graph), how a hide graph answers ownership questions, when a graph counts as viewable, and how the "last touching bounds" searches cycle through overlapping objects. The related classes are being documented at the same time. TSDGraph's API should describe its behaviour clearly and accurately, and no behaviour should change.

TSDGraph has many undocumented methods that mix two coordinate systems. getFrameBounds and getBounds convert local rectangles into anchor graph coordinates through toAnchor. locallyIntersects checks getLocalFrameBounds. intersects and distanceTo work against getFrameBounds, so their arguments are anchor coordinates. The inverseExpandedTransform methods map anchor coordinates, or those of a given graph, back to local ones. Someone reading only the signatures cannot tell these apart, and a wrong guess produces off-by-transform bugs that are hard to see. So every comment I write has to name the coordinate system.

The hide graph behaviour also needs stating. When hideFromGraph is set, getOwnerGraphManager and getOwner pass the call on to the graph the objects were hidden from, and isHideGraph is just the check for hideFromGraph != null. isViewable returns false when the graph is marked not viewable or is a hide graph. It then goes on to check the root or parent node case. I will describe that case as being a root graph or the child graph of an expanded, viewable node, but I need to confirm this against the rest of the method body before I commit to the wording. newHideGraph and newNode are factories that subclasses override, and the comments should say so.

The search methods carry the most important contract. A block comment already says that when the host is found, the next object after it is returned, so repeated searches cycle through overlapping objects. lastAfterHost picks from a list built in drawing order. I will describe the behaviour as returning the last visible object that touches the bounds, or with a host the one before the host, so that repeated calls walk down from the topmost. That is consistent with the existing comment read in topmost-first order. getLastPathNodeTouchingBounds and getLastPathEdgeTouchingBounds still need a check on whether they filter by visibility before I say "visible" for them. For now I will leave that word out of their comments.

The smaller methods need accurate wording too. setUpdateOriginalMargins and setGeometryChangeNotified store the inverse of their argument in originalMarginsFrozen and geometryChangeSilenced, so the comments must describe the positive meaning the caller passes in. isBoundsUpdatingEnabled returns true when there is no drawing manager. getMainDisplayGraph returns null in that case. The label counts are the sizes of the build lists. buildNodes ignores its flags and copies nodes(). copy takes on the margins, spacing and transform of the source. The comment on getLocalViewBounds should say it returns the frame bounds.

Only comments change. There is no rename and no logic edit, so no callers are affected. TSLabel, TSGraph and TSDGraphManager are getting matching documentation, and I should keep the terms consistent across them: "anchor graph coordinates", "tells the listeners", "makes". I considered rewriting ambiguous names such as expandedTransformX, but that would break the API, so documenting them is the right step.

No behavioural test is needed. Running the existing suite and the Javadoc build should show that the comments parse and that nothing changed. If anything deserves a test, it is the cycling contract of the search methods: with three overlapping nodes, repeated calls that pass the previous result as the host should return each node once, starting from the topmost, so the documentation matches what the code actually does.